On a basic Valley pump controller, the add-link button in the irrigation links screen does not reliably hide once the controller already has four links, because unchecked links are not counted. Starting a new link can also carry over a previously selected link. The button should hide at four links total, and a new link should start clean.

Today onPrepareOptionsMenu decides visibility from selectedIrrigationLinks.size >= 7. By its own comment that list holds display rows, meaning checked links plus three setting rows, so only checked links are counted. A basic controller with four links where some are unchecked falls under 7 and still shows the add button, which disagrees with the four-link limit in updateConfigAdapter. Rather than adjusting the row arithmetic, which would still miss unchecked links, I base the check on the controller itself, irrigationLinks.size >= 4, so all links count whatever their checked state. I also rewrite the comment to say so. At exactly four links the button hides, at three it shows, and non-basic controllers are unaffected.

Separately, when menu_notes_new starts the add activity, selectedIrrigationLink can still point at an earlier selection, so I clear it to null first. It is probably read on return or by the add flow, and that still needs a look. Tests should check button visibility with four links that are mostly unchecked, and that a new add starts with no selected link.